The plan-parsing code in the recharge home screen fills six plan lists, plan1 through plan6, from the JSON plan response. In every loop it first stores the new Planpojo in a throwaway local called nn and only then adds it to the list, and one loop also carries a stray blank line. This repeated, slightly uneven boilerplate makes an already long method harder to read and review. The loops should read cleanly and all follow the same shape, with no change to which plans are parsed, in what order, or how errors are handled.

Each branch that reads a plan category walks the JSON items and reads rs, last_update, validity and desc. It then builds a Planpojo into a local nn and adds nn to one of plan1 through plan6. The local is never used again. It exists only to pass the object to add, so it is noise repeated six times. In the plan4 branch a blank line also sits between building and adding, which makes that loop look different from its siblings for no reason.

I'll pass the new Planpojo straight to add in each of the six loops. I could instead pull the shared field reading into a helper that returns a Planpojo. But the loops sit inside separate try blocks with their own catch variables (e in some, ex in others), and the plan5 branch has an else that sets plan5 to null. A helper would mean reworking that control flow, which is a bigger change than this cleanup needs. Inlining keeps each branch's structure exactly as it is. It also matches the small cleanups going in alongside it elsewhere, such as assigning Operator_Id directly from data.getInt("DirectId"), and using the balance URL inline in DTH_Recharge.

Behaviour doesn't change. Arguments are evaluated in the same order, getString still throws into the same catch blocks, and plan5 is still nulled in its else branch. Nothing else refers to nn, since it is local to each loop body. I'll check that the constructor argument order stays rs, last_update, validity, desc everywhere. A test, if one is written, should give a sample plan response and assert that each list gets the same number of entries, with the same field values in order, as before.